Null-safe equality checks across the codebase go through several local helper classes (Equality, Checks, ObjectUtils) that all do the same job. BoundedHistory is one of the callers. All of them should use the single standard Kotlin runtime helper, so there is one implementation to trust, with no change in behaviour.

In BoundedHistory's add path, Equality.areEqual decides two things. The first is whether the incoming entry equals the current head entry. The second is whether the new entry's text matches the newest entry's text; if it does, the head's second is overwritten in place and the length is not counted twice. Both checks must still tolerate a null head, because last and lastKeyString can be null. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals, so I swap the calls and add the import. Probably the local Equality helper is simply equivalent, but I should confirm that before relying on it. I keep the call sites rather than inlining Objects.equals, to stay consistent with the other files I'm converting at the same time.

Other classes get the same treatment: SessionSupport, ReadOnlyList, ActionMenuContent, ComposeContentLambda, and also SideInsets (Checks) and LabeledTextFieldLambda (ObjectUtils). Once no callers remain, the old helpers may become removable; that still needs checking. A test should cover both branches: adding identical text replaces the head in place without growing the total length, and the null-head case doesn't throw.